When saving a captured picture fails with an IOException, the media callback still gets the file's path. The caller then treats a missing or partial file as a finished picture. The callback should only report a path after the image bytes were actually written.

Right now SavePicRunnable copies the buffer into a byte array and writes it through a FileOutputStream. It catches IOException and prints it. Then, in the finally block, after closing the stream, it always calls cameraResultCallback.getMediaData(type, mFile.getAbsolutePath()). The comment there says this is deliberate, but it means a failed open or write still hands the path onward. To fix it I'll set a local flag just after output.write succeeds and make the callback depend on that flag.

I'm keeping the check in finally, next to the close, instead of moving the callback into the try block. That way it still runs after the stream is closed, and the comment stays where it is, reworded. One edge case remains: if close itself throws, the flag is already true, so the callback still fires. Callers that waited on this callback probably now need a failure path, which I still need to check. A test should make the file unwritable and assert that getMediaData is never called. A second test should check that a normal save still reports the path.